Fragments across the app tell their action listener what to do by passing bare integers such as 34, 35 and 147. Nobody reading the code can tell what these numbers mean. A mistyped value would go unnoticed. These calls should use named, shared action codes so the intent is readable and consistent everywhere.

In BNSNonBlogFragment, the back handler calls mOnActionRequestedListener?.onActionRequested(34, null) and then pops the back stack. Many other fragments send the same 34 when going back. Some send 35 when they open, and the team-editing screens send 147 after an edit. Only comments hint at the meaning, and one of them calls 34 a "back-pressed action". The listener side is probably what maps 34 to restoring the bottom navigation, 35 to hiding it, and 147 to refreshing the teams list. That mapping still needs a look.

I'll replace each literal with a named constant in AppConstants: ACTION_ON_RESTORE_BOTTOM_NAVIGATION, ACTION_ON_HIDE_BOTTOM_NAVIGATION and ACTION_REFRESH_MY_TEAMS. A per-class constant or an enum would be the other options. An enum would break the int-based listener signatures that Java and Kotlin callers share, so one shared holder is the better fit. The constant values must stay exactly 34, 35 and 147, and the order of listener call and popBackStack must not change. A test should confirm the constants equal those values, and that the receiver still restores or hides navigation when it gets them.